The multiple-ad native fullscreen activity does not watch its ad's status the way the single and "2" native fullscreen activities do. Those two launch a status watcher on a background coroutine once the loading UI is shown. The multiple variant has nothing like that. It shows the shimmer placeholder and hides the ad view, but nothing reacts when the ad's state changes. It should observe its ad unit's status while it is open, like its sibling activities, so all fullscreen variants behave the same.

Right now NativeFullscreenMultipleActivity shows the shimmer container, hides the NativeAdView, and then renders and scales the blurred background off the main thread inside lifecycleScope. The other two fullscreen activities also launch a watcher on Dispatchers.Default in lifecycleScope, and they pass the activity itself. Those watchers are being renamed to lowercase, watchNativeFullscreenStatus and watchNativeFullscreen2Status, in app.ads.fullscreen. I'll add a matching watchNativeFullscreenMultipleStatus there and launch it the same way, right after the views are switched, so lifecycleScope cancels it when the activity is destroyed.

The watcher lives in a separate file but takes the activity as its argument. So it needs to read poolName, adUnit and blurBackground, and call drawableToBitmap. Those are private today, so I'll make them internal. That keeps them in the module without making them public. Passing the values in as parameters is the other option, but the sibling watchers already take the activity, and matching them keeps the three consistent. The NativeAdUnit exposes a status flow that moves through Loading, Ready and Failure, which is probably what the watcher collects.

Edge cases: the watcher runs on Default, so any view updates it makes must go back to Main. adUnit is nullable, so the watcher has to handle it being null. poolName is lateinit and must be set before the launch. A test should check that the watcher stops on destroy, and that a Ready status leads to the ad view being shown.